When a mail is read at night, the body is still shown in the day theme. The mark on the header's day/night button also does not match the mode the body shows. The body should follow the app's day/night theme, and the header's mark should reflect the mode the page actually reports, so the read screen looks consistent in dark mode.

The read screen's web view now loads a body page that includes a day/night script and style. The script expects a bridge named DayNightJsBridge. Today the activity only sets textZoom on the web view and registers no JavaScript interface under that name. The page's request for its theme therefore goes unanswered, and nothing reports the shown mode back to the header. I am registering a DayNightBridge on binding.webView in the same place the view is set up, so it is in place before any body loads. For its result I am passing a WebViewReadyCallback, which already tints the header's day/night mark. That class is private in its file, so it has to become public for the activity to construct it. I am passing null for the third argument; I still need to check that DayNightBridge handles that.

A test should run under the night qualifier. It should wait for the loaded data to contain the script tag, then call setDayNight() on the registered bridge and expect the URL "javascript:setDayNightTheme('night', null)". Calling onBrightModeChanged(true) should then tint btnReadMailHeaderDayNight with textColorPrimary.